The red packet detail page does not build or run against the app's current shared helpers. Its calls for the screen height, for the foreground activity used to open the received-packets list, and for opening the history link do not match what those helpers now offer. The page should size its layout from the screen height again, and its "go to account" actions should open the received list. The history entry should open the packet's link. Then users who open a packet from their records reach a working detail page.

The detail activity leans on three outside helpers. During setup it reads the screen height through DensityUtil.getScreenHeight with ActivityStack.getCurrentActivity() as the context. It uses that height to size rlTopBody to 0.45 of the screen. When custom_cover is 0, it binds llBody to the move view raised by 0.3 of the height, so 2000 px gives -600 as the comment says. The clickable span and the tv_go_to_account click both start RedPacketListActivity with type 0 from the current activity. The rl_history click calls FileOpenUtils.openUrl with the detail's link. The screen-height helper is only now being added to DensityUtil. The stack and file-open calls probably no longer match the names those utilities expose, so the page cannot compile as it stands.

I plan to switch every stack lookup to ActivityStack.getTopActivity() and the link call to FileOpenUtils.open, keeping the same arguments. I considered passing the activity itself or mContext, since the page is its own Context and is presumably the top activity when these run. Even so, I would rather keep the existing foreground-activity pattern here and not change how contexts are chosen in the same pass. I still need to check two things. First, whether getTopActivity can return null during early init. Second, whether open treats the trailing true the way openUrl did. Both need a look in their own classes.

A test should pin down the sizes: rlTopBody's height is screenHeight times 0.45, and the no-custom-cover offset is minus 0.3 of the screen height. Both tv_go_to_account and the span should launch the record list with type 0. Tapping history should hand detail.getLink() to the opener. The list's row tap should reach this page with the fetched detail.